Touching the app's status notification is meant to connect the device to the saved network at the top of the list, but no test covers this. A regression there would go unnoticed, so that tap-to-connect behaviour needs to be pinned down.

The notification tests check the title text and the Wi-Fi off and on action services. None of them fires the notification's own content intent, so the main tap path is never exercised. I want a test that drives it end to end. It allows location, saves "Home" and keeps the id that Device.save returns, then enables the notification and scans one access point for it. It waits until the title reads "Connected to Home", which proves notification id 1 exists and shows the right network.

Then I send that notification's contentIntent. I do this rather than calling the connect logic directly, because it also checks the PendingIntent wiring. The handling is probably asynchronous, so I await the result instead of asserting at once. The shadow WifiManager's getLastEnabledNetwork may still be null at first, so the check guards against null before comparing its first element to the saved id. I expect no production change here, though I should confirm the content intent really reaches the connect code.